The shared agent APIs used by the diagnose screen's logic have been renamed and reshaped, and the diagnose logic no longer matches them. The profile service, the dialog service, the DNS and telnet helpers, the credentials check, the coroutine dispatchers and the diagnose view data object are affected. The diagnose logic must be brought in line with these APIs so it compiles again. The reachability tests, the VPN advisor test, the public-IP check and the enable/disable state of the test buttons must behave exactly as they do today. This is a naming alignment only, with no change in user-visible behaviour.

The diagnose logic drives four things: the DNS and TCP reachability tests for the active profile's remotes, the VPN connection test with its advisor text, the public-IP lookup, and the enabled state of the test buttons. It reads the active profile as a property on the profile service. It calls `isMonitoringRequested()` as a method, gets the main dispatcher from `getMainDispatcher()`, and reads `connection.getId()` and `action.getValue()`. It calls `showDialog` with `message`/`buttonOneText`/`buttonThreeText`. It reports progress through DTO fields such as `connectionTestsRunning`, `vpnTestRunning`, `dnsReachable`, `tcpReachable`, `userAdviceText` and `success`.

Those APIs have moved to a different naming scheme. The same shift shows in the dashboard, logging and OpenVPN service code. The dispatchers are now plain values, `mainDispatcher` and `backgroundDispatcher`. The active profile comes from `getActiveProfile()`. Flags like `isMonitoringRequested` and the ids and values on log entries and advise enums are properties. So every call site here is now wrong in form, even though nothing it means has changed.

I could add compatibility shims back into the shared code, such as old-named accessors, a `getMainDispatcher()` wrapper, or aliased DTO fields. That would leave two spellings for the same thing and blur what the view layer should read. It is cleaner to update the call sites. For `showDialog`, I pass `title`, `dialog`, `positive` and `negative` by name. For `dnsService.resolve` and `telnetService.connect` I use `hostname`, and `callback` for the telnet result. For the credentials check I name the two lambdas `onSuccess` and `onError` rather than relying on position. That makes it obvious which branch turns the VPN progress indicator on and which one reports the generic error.

The DTO renames need care, because a wrong mapping would compile and still misreport state. I map the names as follows:
- `connectionTestsRunning` becomes `activateConnectivityProgressIndicator`, and `vpnTestRunning` becomes `activateVpnProgressIndicator`.
- `dnsReachable` becomes `hostnameTestPassed`, and `tcpReachable` becomes `telnetTestPassed`.
- `userAdviceText` becomes `advisorText`, and `success` becomes `vpnTestPassed`.
- `connectionEstablished` becomes `isInternetConnected`, and `connectionTestsEnabled` becomes `enableTestButtons`.
- `checkPublicIp` becomes `activatePublicIpProgressIndicator`, and `publicIp` becomes `publicIpText`.

Every value passed stays identical, including the `connectivtyTestsRunning == 0` expression. The safe call on `uiUpdater` in `testPublicIp` stays as it is. So do the early returns when there is no internet or no active profile, and the re-check of monitoring after the dialog's positive button. Indexing `StringListResource.UserActions` by `action.value` keeps the same requirement as before: every advise value needs an entry in that list.

Other code still needs a look. The Android and any other platform views that read this DTO have to read the renamed fields. Any subclass overriding `runVPNConnectionTestWithAdvisor` probably needs no change. Other callers of `showDialog`, `resolve` and `connect` must use the same parameter names. Existing tests that build or assert on the DTO will need the new field names.

Tests should pin down the mapping, not just compilation:
- With monitoring requested, a positive dialog answer suspends the profile before the tests start, and a negative answer starts nothing.
- The DNS and telnet callbacks set `hostnameTestPassed` and `telnetTestPassed` respectively.
- The credentials error path yields the generic error in `advisorText` with `vpnTestPassed` false and the VPN indicator off.
- `onConnectionUpdate` enables the buttons only with internet and an active profile.
- The public-IP flow toggles its indicator on, then off together with the returned text.